The adapter that feeds a source into an Observer extends and casts to a base type with the unclear name m_2. Its error handling calls RxJava's global plugin hook and fatal-error check directly. That makes the class hard to read and to relate to the rest of the reactive code, which is being moved to descriptive names. I want the class to use the project's named types and the project's own error-reporting path. Its behaviour for both wrapped-source modes and for the synchronous call mode must stay exactly as it is.

Today EmitterAdapter extends m_2 and, in modes 0 and 1, casts target to m_2 and subscribes either a CallbackHolder or a DelegateFactory. Any other mode runs a copy of the call synchronously and forwards the response. In the catch block it first runs Exceptions.throwIfFatal. If completing is set, it sends the error to RxJavaPlugins.onError. If the subscription is disposed, it drops the error. Otherwise it calls observer.onError. If that throws, it checks the second error for fatality and reports both as a CompositeException. I don't want to alter any of that logic; the problem is only that the names give no meaning and that errors leave through RxJava's global hook instead of our own reporter.

So I am replacing m_2 with SingleSource as the superclass and in both casts. I am routing the undeliverable-error paths through ErrorReporter.onError and the fatal checks through CommonUtils.throwIfFatal. Keeping the control flow untouched lowers the risk, and it matches the rename already going through the dispatch, category-loading and navigation code. I still need to confirm that SingleSource really declares the subscribe entry point this class overrides and calls. I also need to confirm that CommonUtils is reachable from here, since it has no import. ErrorReporter.onError and CommonUtils.throwIfFatal should treat the same errors as fatal and report in the same way as the RxJava versions; that needs a look before I rely on it.

A test should pin down four things. Modes 0 and 1 delegate to the target source. A failure after completing goes to the reporter and not to the observer. A failure on a disposed subscription reaches neither. An onError that throws produces a single CompositeException holding both errors at the reporter.